The group SLA calculation is meant to leave out tickets that start or are resolved inside a known blackout window in November 2013. That exclusion never takes effect, so tickets from that window still count toward the SLA figures and distort them.

The filter compares lvStartTime and lvResolutionTime against 1384819200L and 1384992000L. Those bounds are epoch seconds. The same condition checks the 14-day limit as 1209600000L, which is fourteen days in milliseconds, so the timestamps are clearly in milliseconds. A millisecond value from 2013 is always far above both second-scale bounds. The "inside window" test is therefore never true, and the negated clause never excludes anything.

The fix is to scale both bounds by 1000 so all the comparisons use one unit. I could divide the timestamps by 1000 instead, but that would leave the 14-day check as the only millisecond expression and make it harder to read. The strict comparisons stay as they are, so instants exactly on a boundary are still counted. A test should check four cases: a ticket that starts inside the window is dropped, one resolved inside it is dropped, one entirely outside it is kept, and one at exactly 1384819200000L is kept. Other SLA code probably uses the same second-scale constants and still needs a look.